CardGame.extra is a vague name for the chips committed to the current pot. The seats add to it as they move or bet, GameScreen draws it as a value tag, the end-of-game coin bonus reads it, and tests assert on it. It should have a name that says it is the pot total, so readers stop guessing what "extra" means.

Every write to CardGame.extra in CombatUnit adds an amount a seat commits: distanceTraveled in the two movement paths when moveRemaining exceeds it, distance in retreatBy, and moveRemaining in setActionState. All of those except retreatBy, which assigns it, also add to movedTotal. CardGame resets the field to 0 at round setup and at game start. GameScreen draws it as a tag when it is positive, and the winning-coins formula adds it to moveRemaining and pendingScore. MatchTest checks that it equals the sum of what the seats paid, and that it is 15 after the blinds of 5 and 10. So the field is the pot total, and "extra" hides that. A plain rename to potTotal is enough. Changing behaviour or wrapping the field in accessors would go past what is needed.

All four CombatUnit sites change together, along with the declaration, the two resets, the coins formula and its comment in CardGame, the GameScreen tag, and both MatchTest assertions. I still need to search the rest of the project for any other reads. The existing tests are enough to pin the pot arithmetic, and they should pass unchanged under the new name.